The data-binding classes use one-letter names for their core lifecycle methods: D(), G() and I(). The drive-mode audio player binding uses them too. Anyone reading or changing these classes has to work out that D executes the pending bindings, G reports whether any are pending, and I invalidates everything. The comments that explain the dirty-flag logic refer to these opaque names as well. Rename these methods to their conventional descriptive names everywhere, with comments updated to match. Behaviour must stay exactly the same.

In the drive-mode binding, dirtyFlags starts at -1L, so every bit is set. The constructor assigns three SwitchingClickListener instances (ids 3, 1 and 2) and then calls I(), which replaces the flags with exactly 1L under the lock and requests a rebind. D() copies the flags and clears them under the same lock, so the listeners are attached at most once per invalidation. G() returns false only when dirtyFlags is 0. These roles match the standard executeBindings, hasPendingBindings and invalidateAll. Renaming makes that obvious, and the comments that cite the short names stop being cryptic.

These are overrides, so the rename cannot stay inside one file. The base binding type has to declare the new names. Every sibling binding must rename its overrides in the same step, or it stops compiling or silently stops overriding. That covers the recycler list, reading progress, global bar list, badge, book rating item and book header rating bindings, and probably more. I still need to look for callers that invoke D/G/I directly, such as request-rebind paths or adapters, and update them. I am doing a plain rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would keep two names alive and leave the comments confusing.

Nothing about the flag values may change. That includes -1L versus 0 initial states, 1L versus 0x2L from invalidation, and listener assignment before the constructor's invalidation call. BookRatingItemBinding still does not invalidate from its constructor. A test should construct a binding and confirm that hasPendingBindings is true after construction where invalidateAll runs, and false after executeBindings. For the drive-mode binding, it should confirm that the three buttons get non-null click listeners after the first execution.